In the basketball betting room, opening the analysis for two matches in quick succession gives the wrong result. If I tap the Lakers row and then the Celtics row before the first answer is back, the Lakers analysis ends up on the Celtics match, and the Lakers row is left without its own figures. Each match should show the analysis fetched for that match, whatever order the answers arrive in. Otherwise users read odds and analysis that belong to a different game.

Right now requestLatestRaces sets the field selectedData to the tapped match and then sends the JCLQ_LATEST_RACES_ODDS_QUERY request. When the answer arrives, showAnalysis parses it and stores the bean under selectedData's innerRaceId. On failure, onError calls cacheAnalysis with an empty JclqSmallAnalysisBean, which also keys on selectedData. So selectedData always names the match that was requested last. If a second request goes out before the first returns, the first answer gets cached under the second match. The answer for that second match then overwrites the same slot, and the first match never gets its data or its show flag.

I could block a new tap while a request is pending, or queue requests. Both change how the room behaves and add state to manage. The request can carry a tag and the container hands it back through getRequestTag, so I attach the MixtureData with setTag when sending. In both onSuccess and onError I restore selectedData from the tag before calling showAnalysis or cacheAnalysis. That keeps those two methods as they are. It does leave selectedData as a shared field that is reassigned per answer, which is acceptable because each answer is handled synchronously. I also update the showAnalysis doc comment to say that selectedData is the match the answer belongs to.

The test opens the room signed in and uses a tall qualifier so that both rows are on screen. It taps the Lakers row's leftInfoLayout and then the Celtics one, then waits until bet1Tv is shown on both rows. It checks that the Lakers row has its own odds (2.45 and 1.55) and that the Celtics row shows "-", which pins down that neither answer landed on the other match.